The static launcher `go` on `PreviewFileActivity` has parameter names that are hard to read: `oContext` and `system_widget_orientation` follow neither Java camelCase nor the style of the neighbouring parameters. Callers and maintainers want clear, conventional names so the method is easier to read, while behaviour stays exactly the same.

Right now `go` takes `oContext` and `system_widget_orientation`, while its other parameters (`url`, `filename`, `availableDownloadUrl`, `isFromEjs`) are plain camelCase. The method builds an `EJSBean`. It sets `bean.orientation` to `Configuration.ORIENTATION_LANDSCAPE` when the orientation string equals "-1", and otherwise to `StringUtils.toInt` of that string. It then puts the filename, download URL, orientation, bean and the isFromEjs flag into an Intent and starts the activity with the context. I only want to rename the two parameters to `context` and `orientation` and update every use inside the body: the "-1" check, the `toInt` call, the Intent constructor and `startActivity`.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs touching. The new name `orientation` matches the field `bean.orientation` and the "orientation" extra, but the parameter is a String local, so there is no shadowing problem. The comment above the check still reads correctly. No test is needed beyond confirming the project builds. An existing launch test, if there is one, would keep showing that "-1" maps to landscape.